In search results, choosing Copy or Move from a row's action sheet acts on whatever is already checked, not on the row that was tapped. An unchecked row gets ignored. Move also behaves like a copy. Copy and Move from a row should act on that row's file, and Move should really move it.

Today, in ActionListenerSelect, code 6 calls screen.onCopy(file) and any other code calls screen.onMove(file). On the search screen, those handlers pass viewModel.selection() to showPasteDialog and then uncheck the file when done. So the tapped file only takes part if it already happens to be checked. On top of that, showPasteDialog never marks the clipboard as a move, so Move copies. I don't want to rewrite SearchFragment so it takes a single file, because its selection-based flow still matters for multi-select. The fix is to check the row first when the screen is a SearchFragment and owner.selectedFiles doesn't already contain it. The existing uncheck at the end then cleans up.

For the second problem, showPasteDialog gets a move flag that sets ClipboardStore.isMove, and SearchFragment.onMove passes true. Because the toggle only fires when the file is missing from the selection, an already-checked file doesn't get unchecked by mistake. Other screens are left alone. A test should check that Copy and Move on an unchecked search row put that file in ClipboardStore.items, and that Move sets isMove.